On this screen, network or parsing failures leave the UI stuck. If the report submission fails, or the server answers with anything other than a success message, the progress dialog never closes and the user cannot continue. If the region list request fails, the region field never responds to taps. The other background request can also fail without the screen hearing about it. Every request should end with the screen back in a usable state: the dialog closed, the region picker available with whatever rows loaded, and failures reported instead of silently dropped.

Each of the three background threads does its work inside a try block and only sends its handler message at the end of that block. The catch blocks just print the stack trace, so any exception, whether from the network call, the ISO-8859-1 to UTF-8 re-decoding, or the JsonParser, ends the thread with no message. For the region request this means message 1 never arrives, and regionField's click listener, which the handler attaches there after filling areaNames from list2, is never set. For the submission request, message 3 never arrives, so dialog2 stays up. Even when message 3 does arrive, dialog2.dismiss() runs only inside the json2.contains("操作成功") branch, so a normal failure reply also leaves the dialog on screen.

I want every catch to still notify the handler. For the region thread I send message 1 from the catch, so the picker gets attached using whatever rows were read before the failure, possibly none. That is better than leaving a dead field, and it avoids adding a separate error path. For the other two threads I set json or json2 to an empty string before sending 2 or 3. The handler reads these strings, and json2.contains would throw if json2 were still null, so the empty string sends the handler down its non-success path. I still need to check that the message 2 branch copes with an empty json; it probably does a contains check or a parse that should fail cleanly. In the message 3 branch I move dialog2.dismiss() above the success check so it runs on every outcome, while finish() and the refresh of the list instances stay limited to success.

A test should force each request to throw and then check three things: the dialog closes without the screen finishing, the region field opens a picker, and no null-pointer error comes from the handler.